In SilkscreenSetupsFactory, two methods each put back the graphics they temporarily took off the face flats, and each does it with the same copy-pasted block in its finally clause. Only one of the copies carries the comment explaining that restored graphics go at the end of flats, not at their old positions. The restore logic should live in one place, so future fixes can't leave the two copies out of sync.

Right now two methods call removeGraphicsOutsideBoundary, do their work in a try, and in the finally clause stream over graphicsRemoved. They map each one through Thing2D::getAttach2D, skip nulls, and append each attachment with Thing2DModifier.addAttach2DToEndQuietly(flats, a). Then they call Thing2DModifier.onChildrenChanged(flats). The two blocks are identical, but only the first one explains the end-of-list placement. A change to how graphics are restored would have to be made twice, and the undocumented copy is the one most likely to be missed.

I'll pull the block into a private static helper next to removeGraphicsOutsideBoundary, taking the FaceFlats and the removed list, and move the comment into its Javadoc. Both finally clauses then call it. I'm keeping it as a plain method and not wrapping removal and restore in something like an AutoCloseable, because the try/finally structure already works and this change shouldn't alter control flow. The behaviour stays the same. Null attachments are still skipped. onChildrenChanged still fires even when the list is empty. The order of appended graphics still follows the order of graphicsRemoved. A test should remove graphics, force an exception inside the try, and check that the same attachments end up at the end of flats in both code paths.